The heart feature's generation code is hard to follow because several locals have names that say nothing about what they hold. `communData`, `currentDelta`, `sphereAnim`, `extraRadius` and `altitudeFloat` stand for a depth inside the spiral, a squared radius, a core-shrinking factor, a per-layer radius and a distance from the axis. The outer radius squared is also hard-coded as `9f * 9f` rather than tied to the radius the loops already use. I want these names to describe their values so the shape tuning can be read and adjusted safely. Generated worlds must not change at all.

The feature builds a twisted tower and then a heart sphere. In the tower loop, `getSpiralFloat` returns a value that is 0 outside a tapering, drifting cross-section and rises linearly to 1 on the drifted axis. That value goes into `communData`. Cells at 0 or below get a rare vine attempt. Cells at 0.5 or below, or that win a 0.3109 roll, become vines. Cells up to 0.8 become roots, and anything above becomes veins. The name `communData` hides that it measures how deep a cell sits in the spiral. Inside `getSpiralFloat`, `extraRadius` is the cross-section radius at that height and `altitudeFloat` is the horizontal distance from the drifted axis. Neither is "extra" or an altitude. I will call them `spiralDepth`, `layerRadius` and `distanceFromAxis`.

In the heart pass, `currentDelta` is set to `9f * 9f` with a comment saying it is the outer radius squared. It serves as the base of every shell test. `sphereAnim` is 1 plus a random value in [0, 1/3). It scales the interior ellipsoid terms and the 38 offset, so a larger value shrinks the core. The comment already says this, but the name suggests animation. I will rename the two to `outerRadiusSquared` and `coreShrink`, and drop the now-redundant "Outer radius squared" comment.

For the squared radius I prefer `OUTER_RADIUS * OUTER_RADIUS` over keeping the literal. The dy loop already runs from `-OUTER_RADIUS` to `OUTER_RADIUS`, so the shell size and the scan extent would share one source. This only preserves behaviour if `OUTER_RADIUS` is 9. The comments mention 81 and the 56 to 81 shells, which makes that likely, but I still need to check the constant's declaration before relying on it. If it is not 9, this stops being a pure rename, and I would rather keep 81 explicitly and note the mismatch. The arithmetic type is not a concern: an integer product widened to double gives exactly 81.0, the same as the float product widened, so `wavedFloat`, `mediumWaveData`, `looserFloat` and the `- 25f` / `- 32f` comparisons all see the same numbers.

Every use has to move together. That covers the three comparisons on the spiral value, the three sums and three shell bounds on the squared radius, the three multiplications and the interior threshold on the shrink factor, and the taper check, early return and falloff inside `getSpiralFloat`. The interior-branch comment spells out "81 - 38 * sphereAnim", so it must name the new factor too, or the comment would point to a variable that no longer exists. The other comments describe numbers rather than names and can stay. I will leave the RNG call order alone, because any reordering would change which roll each cell gets.

Edge cases are limited because no logic changes. I do need to make sure `getSpiralFloat` still returns 0 when the taper reaches zero at the top layer, before it divides by the layer radius. The rename leaves that guard in place, so the division by zero stays impossible. I also need to keep the local `outerRadius`, which bounds the dx and dz loops, separate from the new `outerRadiusSquared` and not mix them up while editing.

A test should pin down that output is identical. Generating the feature at a fixed origin with a seeded random source, before and after, should give the same block state at every position, waterlogging included. A small direct check of `getSpiralFloat` helps too. It should return 1 on the axis, 0 at and beyond the layer radius, 0 at the top layer, and a linear value in between. Beyond those, a compile check is enough to catch any missed use.